In the commodity management screen, the tab cursor setup casts the result of `cursor.getLayoutParams()` to `ViewGroup.LayoutParams`, which is the type it already returns. The cast does nothing and adds clutter and lint noise. I want it gone, with the cursor still sized and moved as it is today.

The setup code computes `tabWidth` as the screen width minus 24dp, divided by three with integer division. It then takes the cursor's layout params and sets them to a fixed 28dp width and 2dp height. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, and the code only touches `width` and `height`, which that base type has. So the explicit cast has no effect at runtime and only adds noise. I drop the cast and keep the declared type. I don't narrow to a specific subclass, because nothing here needs margins or other subclass fields.

Behaviour does not change. The same object is assigned, the same 28dp and 2dp values are written, and `tabWidth` is computed as before. Nothing else in this spot depends on the cast. It's still worth a quick check that the cursor still renders at 28dp by 2dp and slides by `tabWidth` between the three tabs.